Every screen that shows the empty or error placeholder calls `showNoDataReason` with a bare 0, 1 or 2. The only clue to what each number means is a scattered comment like "Reason 0 is a connection failure". That makes the calls hard to read and easy to get wrong. The call sites should name the reason (network failure, data error, no data) rather than use a number, and behaviour should stay the same.

In this messages activity, `noDataLayout.showNoDataReason` takes a plain integer. A first page with no items, and an empty list after a delete while `pagefirst` is still 0, both pass 2. The error listener passes 0 for a `NetworkError` and 1 for anything else. One comment lists the mapping, and the same literals appear in the company news, products, messages, recruitment, pictures, gallery and nearby-list activities. Since the meaning lives only in comments, a wrong number would compile fine and show the wrong message. I want names on `NoDataLayout` itself, where the reasons are interpreted, so each call says what it means: `NET_ERROR`, `DATA_ERROR` and `NO_MORE_DATA`. Each must equal the old literal so the displayed text does not change. I could use an enum instead, but that would change the method's signature and every caller at once. Plain int constants keep the signature and are a drop-in replacement.

Besides the constants, every caller needs the same swap, including any not yet found, so I should search for remaining numeric calls. The comment here that spells out the numbers becomes redundant and could go later. A test should check that each constant maps to the same message as before, especially that `NO_MORE_DATA` still shows the no-data text.